The boss's health-percentage checks (the 50% threshold that unlocks the potion-throwing skill and the 30% threshold at level 30 or more that turns a normal skeleton into a wither skeleton) still narrow the max health to float before dividing. Health values are doubles, so this cast is pointless and loses precision. The ratio should be computed directly at full precision, with the same thresholds.

Both places compute the boss's health fraction as boss.getHealth() / (float)boss.getMaxHealth(). One compares it against 0.5 in the skill-selection switch for ThrowPotion, and the other against 0.3f in the skeleton-to-wither transformation. Since getMaxHealth probably returns a double, the cast only narrows it to float. Java then widens it back for a double division. The only effect is a slight loss of precision in the divisor, plus code that suggests an integer-division workaround that is no longer needed. I drop the cast and divide the two values directly. I leave the 0.3f literal alone, because it widens to double in the comparison anyway.

The thresholds, the level >= 30 condition and the Skeleton.SkeletonType.NORMAL check keep their exact semantics. A zero max health would give NaN or Infinity either way, so that case doesn't change. For tests, I'd check that ThrowPotion is chosen only when health is strictly below half of max. I'd also check that the wither transformation fires only for a NORMAL skeleton at level 30 or higher with health below 30%, and also at exactly 30%, since 0.3f widens to slightly more than 0.3.